Sync sometimes stops for good until the app restarts. If the batch lookup of downloading ids fails, those ids stay marked as in progress, so no later batch or upload ever starts. If an upload run is cancelled or throws, the "upload in progress" marker is never cleared, so every later upload request is silently skipped. Uploads can also start while the sync list lock is still held. Cancelling the sync coroutine does not stop the wait loop either. Sync should recover from these failures and keep working without a restart.

Several paths leave sync state stuck. In the `listByIds` callback, when `baseResultCallback.success` is false, the code just returns. The ids are still in `downloadingIdList`, and nothing will ever call `removeUpdateId` for them. Because the next batch and the uploads wait for that list to drain, sync stalls. On failure I clear `downloadingIdList` under `listLock` and call `freshSyncList()` so the UI and state match again. Dropping the batch seems better than retrying inline; the ids probably stay in `storeViewModel.updateIds` and get picked up on the next sync, but I still need to check that.

`uploadUnSync` sets `waitingUploadToTask` and only resets it after `withContext` returns normally. A cancellation or an exception from `uploadUnSyncInBackground` leaves the flag true forever, so every later caller returns early. I move the reset into a `finally`. The check-and-set is also a race between coroutines on different threads, so I wrap both the test-and-set and the reset in `synchronized(this)`. A Mutex's tryLock would also work, but a plain synchronized block around a boolean is enough and keeps the early-return behaviour the comment describes. The suspend call sits outside the block, so nothing suspends while holding the monitor.

In `removeUpdateId`, `uploadUnSync()` is called inside `listLock.withLock`. That suspends while holding a `ReentrantLock`, which is wrong if it resumes on another thread, and it keeps the list lock held for the whole upload. I set a local `upload` flag inside the lock and call `uploadUnSync()` after releasing it. `downloadHandle()` stays inside the lock. I'm assuming it doesn't suspend, but that's worth confirming. Also, the wait loop around `delay(1000)` catches `Exception`, which swallows `CancellationException` and keeps a cancelled coroutine looping. I rethrow it and add the kotlinx `CancellationException` import.

Tests should cover four things. A failed `listByIds` leaves `downloadingIdList` empty. After `uploadUnSyncInBackground` throws or is cancelled, a second `uploadUnSync` call actually runs. Two concurrent callers produce a single run. The last `removeUpdateId` starts uploads with `listLock` already released.